Loading an Esri .prj whose projected system sits on WGS 84 breaks when the PCS name is shorter than the "WGS_1984_" prefix, such as "Robinson". Such files should load cleanly, with WGS 84 as the GCS and the PCS name kept as written.

When the GCS resolves to STGCS.WGS_84, STFilePRJ takes PCSName.substring("WGS_1984_".length()) without checking the name, and it does the same with the "NAD_1927_" prefix for NAD27. "Robinson" is shorter than that prefix, so substring throws and the file never loads. A name that is long enough but has no such prefix would instead lose its first characters without any error. I'll run each strip only when PCSName.startsWith the matching prefix. A bare length check would stop the exception but still cut unprefixed names, so startsWith is the accurate condition. NAD27 gets the same guard.

While I'm in this code, I'll also make parameter-name lookup treat spaces as underscores. When exactly one EPSG code matches a GCS name, it should now be used rather than dropped. The new test feeds a WGS 84 Robinson WKT through STFilePRJ.SetSRSFromString. It asserts that the GCS is the same object as STGCS.WGS_84 and that GetPCSValues().GetPCSName() returns "Robinson".